The helper utilities are split across several packages, so files import FeatureFlags, IoUtils and BitUtils from conflicting places. The capability check goes by several names. WebAppManager should use the consolidated utility locations and the single capability check, so that it builds against the reorganized utilities.

WebAppManager imports FeatureFlags from common and IoUtils from app.ui. The other files being updated now import both from com.opera.max.util, so this file probably stops compiling once the old locations go away. The same file also decides whether to auto-install a web app from the saved installed list. It does that only when the entry exists, entry.canInstall() holds, BitUtils.isSupported() returns true and WebAppUtils.isInstalled(entry.config) is false. The other callers now use BitUtils.isApiAvailable() instead of isSupported or isEnabled, so this call has to follow.

I keep the condition order and the rest of the logic as they are and only swap the imports and the method name. I still need to check that isApiAvailable means the same thing as isSupported did. If it doesn't, some devices would start or stop installing web apps. A test should pin that an already-installed or non-installable entry is never reinstalled, and that installation happens only when the capability check returns true.